Java code that calls the Kotlin `JsonUtil` object has to go through `JsonUtil.INSTANCE` for helpers like `fromJsonObject`, `fromJsonToken`, `toJson2` and `fromJson2`. That is awkward and inconsistent with the usual static-utility style. These helpers should be callable directly as `JsonUtil.method(...)` from Java.

`JsonUtil` is a Kotlin `object`. Its members compile to instance methods on a singleton, so from Java `fromJsonObject`, `fromJsonToken`, `toJson2` and `fromJson2` are reached only through `INSTANCE`. I want Java callers to use them like plain static helpers, which is what annotating each with `@JvmStatic` gives. The signatures and bodies stay as they are: gson parsing with failures mapped to null, and plain gson serialisation in `toJson2`. Kotlin callers are unaffected. Converting the object to top-level functions would change the Java class name and break Kotlin call sites, so annotating is the smaller step.

Other members of the object probably deserve the same treatment for consistency, and I should check which ones Java still calls via `INSTANCE`. Any Java call sites written as `JsonUtil.INSTANCE.x(...)` keep compiling, but they should move to the static form. A test compiled as Java should call these methods statically and confirm the same results, including null on bad input.